The confetti screen's binding class gives its views names that say nothing about what they show. The names include NAME, Title, cl, companyCloseAt, rateAndReserve, xRatingValue and xTopCinemaSay. Two of them, txtInfoMessage and txtStatus, need a comment to warn readers that they are image views. Anyone wiring up the reward, badge, wait time or progress counts has to guess which field is which, and that invites mistakes. The public fields should be renamed to describe their role on this screen, such as the badge, reward title, week, month and total counts, and the challenge and close buttons, with no change in behaviour.

ConfettiBinding holds a ConstraintLayout root and a set of public final view fields. The private constructor assigns each field from a parameter of the same name. Many of these names have nothing to do with this screen. Two of the TextViews are called NAME and Title. Three of the layouts are cl, companyCloseAt and rateAndReserve. The ImageViews are statusIcon, txtInfoMessage and txtStatus, and a comment has to explain that the last two are ImageViews despite the "txt" prefix. Text fields such as xRatingValue, xTitle, xTopCinemaSay and xUpcomingViewAllTxt read like leftovers from a movie screen. The confetti view is viewKonfetti.

The problem is only one of meaning: callers cannot tell from the field which view they are touching. I will rename the fields to describe what they hold on this screen. NAME becomes badgeNameText and Title becomes rewardTitleText. cl becomes rewardLayout, companyCloseAt becomes waitLayout and rateAndReserve becomes progressLayout. The three ImageViews become badgeImage, cardBackImage and currentBadgeImage. viewKonfetti becomes confettiView, which matches the field name MissionCompleteBinding uses for its KonfettiView. xLangBasic, xRatingValue and xViewsTimeValue become totalCountText, weekCountText and monthCountText. xTitle becomes waitTimeText, xTopCinemaSay becomes challengeButton and xUpcomingViewAllTxt becomes closeButton. Once the names say what each view is, the comment about the misleading ImageView names can go.

I am deliberately not renaming the constructor parameters or touching the bind logic. The constructor is private, so its parameter names are invisible outside the class, and bind still passes views in the same positional order. I could also rename the layout ids so they line up with the new field names. That would reach into the XML and every other place that uses those ids, and it is a larger step than this readability fix needs. The fields I cannot yet place, movieNameImdbYears, movieViewsTimeRatingLang, xMovieYear1Txt, xMoviecategoryTxt, xMovietopBannerText, xRatingLabel and xViewsTimeLabel, keep their names for now. I do not want to guess a role for them.

The real risk is in the mapping itself. Each new field must be assigned from the same parameter its old name came from: badgeNameText from NAME, cardBackImage from txtInfoMessage, monthCountText from xViewsTimeValue, and so on. Swapping two of them would compile silently when the types match, because many fields are TextViews or ImageViews. I also need every type to stay the same. challengeButton and closeButton are still TextViews even though they read as buttons, and the three image fields stay ImageViews.

Because the fields are public, every caller that reads NAME, Title, viewKonfetti, xTopCinemaSay and the rest will stop compiling until it is updated. I still need to find those uses, probably in the activity or dialog that shows the confetti, and switch them to the new names. The compiler should catch any I miss. I should also check whether any reflection or string-based lookup relies on the old field names, though that is unlikely.

For a test, I would inflate the confetti layout, call bind, and assert that each renamed field is non-null and refers to the view with the expected id. In particular, cardBackImage and currentBadgeImage should be the ImageViews that txtInfoMessage and txtStatus pointed to before, and confettiView should be the KonfettiView. A check that weekCountText, monthCountText and totalCountText are three distinct views would guard against a transposed assignment.